The project's base package has moved, but the byte-encoded class name that the Guopan activity stub keeps in `requiredClassName` still reflects the old package. Anything that resolves that name will miss the moved class. The stub should refer to the class under its current package.

`GuopanStub` already imports from the moved base package, such as `IActivityStub` and `IUtils`. Its `requiredClassName` field, though, is a literal byte array, and the package rename did not touch it. The field name suggests the array names a class the stub needs at runtime, probably something it looks up or checks by name. After the move, that lookup would probably no longer find the class. I will rebuild only the leading package bytes so they follow the current package. The rest of the table stays as it is, so the class's simple name and the shared package tail do not change.

I keep the byte-array form rather than turning it into a string literal or a `Class` reference. Changing how the stub stores the value would go beyond a rename fix and could affect how other code reads it. Other files in the project may carry the same kind of byte-encoded names, so I need to search for similar tables. A test should build a string from `requiredClassName` and check that it resolves to a class that exists.